In the photo wall editor, the wall is sized against the whole screen instead of the area it actually sits in, so it can be mis-sized or overflow that area. While a tool that changes the display size is open, the wall is not re-fitted when the layout changes. The wall should always fit its editing area.

The layout-change listener in PhotoWallEditActivity builds the display rect from UiUtils.getScreenRect, the full screen, with a 30dp margin and the saved photoWallRatio. The wall's real container is smaller, because bars and menus take space, so the rect is wrong. The listener also returns early after calling processDisplayRect on the top fragment whenever enabledChangedDisplaySize() is true. In that case the wall never gets re-laid out while such a tool is open.

I will build the screen rect as Rect(0, 0, width, height) from the observed view's own size, and I will drop the early return so the top fragment processes its rect and the wall still refreshes. The null check on EditorManager.session.layout stays. PhotoWallRatioFragment should measure the same middle area instead of relying on a cached max size. A test should open the wall and change ratio, and it should check that the pieces stay inside the editing view's bounds.